The poll-result runnables and related handlers type their HTTP response bodies as a project-local BodyContent. The rest of the networking stack hands back OkHttp's own body type, so these classes don't line up with it. They should accept and hold the standard OkHttp response body directly.

Today PollResultRunnable2 stores a BodyContent in its pollResult field and takes one in its constructor, along with a pollId, a ChatActivity and an int kind. Sibling classes do the same: PollsRunnable, PollResultRunnable, PollResultTask, ViewAlphaConsumer and ReactionHandler, plus the Kotlin EventMapper and UpdateEmailViewModel. The casts already call string(), which is OkHttp's ResponseBody API, so BodyContent seems to mirror that type. I don't think a wrapper or adapter is worth it. The cleaner fix is to use okhttp3.ResponseBody everywhere and drop the duplicate.

This has to happen across every class together. Otherwise the casts in ReactionHandler, ViewAlphaConsumer and EventMapper will throw ClassCastException when a real response body arrives. I still need to check the remaining references to BodyContent, and whoever constructs PollResultRunnable2. A test should confirm that a real ResponseBody passes through these constructors and consumers and still opens the poll result dialog.